Two comments in HangLevel's tick logic misdescribe the control flow. One says the mode is switched when the map doesn't match, and the other says an early exit goes to endTick. Maintainers reading these get a wrong picture of what a tick does, so the comments should describe the actual behaviour.

The tick body checks intNotEquals(this.targetMap, Config2.mapId). When the maps differ it calls moveTo with the target map, zone and coordinates, then returns. Nothing there switches a mode, so the comment is misleading. It should say that one travel step is taken and the tick ends. Further down, when the cleared flags at the three constant indices are all set, the code calls StringUtil.cancel() and breaks out of tickBody. The comment says control goes to endTick. My understanding is that the code following the tickBody label is startAction, so the comment should name that instead. I still need to check the lines after the label to confirm this.

This is a comment-only fix. No logic changes and no behaviour changes. I'm not renaming labels or restructuring the flow, because the goal is only accurate documentation. Since nothing executes differently, no new test is needed. Existing behaviour should stay exactly as it is.